Tests that share the app process leak state into each other through the LiveEventBus. An observer registered by one test's screen still hears events posted in a later test, even when that screen no longer shows. This makes later tests flaky or wrong. Each test should start with no leftover event-bus observers.

AppTest already resets shared global state between tests. It clears leftover listener collections, handling both a java.util.List and an android.util.SparseArray. It also resets ARouter's hasInit flag on ARouter and _ARouter through reflection. The LiveEventBus is not covered. LiveEventBusCore is a singleton reached through get(), and it keeps its channels in a private map field named "bus". Observers attached in an earlier test stay in that map, and they react to events whether their screen is visible or not, so one test can trigger behaviour left behind by another.

The bus does not seem to offer a public reset, so I follow the reflection pattern the class already uses. I make the "bus" field accessible and clear the map right after the listener cleanup. Clearing the map drops every channel, so the next test that posts or observes should get fresh channels, though I still need to confirm that on first access. A renamed field would fail loudly with NoSuchFieldException rather than silently. A test should post an event after the reset and check that an observer from an earlier test is no longer invoked.